The hand-written Moshi adapter for the Sanin (upper-house) election component builds its list type through a helper imported from an internal Google Play billing package. That couples JSON parsing to an unrelated internal library. It should rely only on Moshi's own public API for the list type, so the adapter keeps working no matter what else the app bundles.

The adapter for ComponentRes.TopSaninElectionRes creates valueAdapter for List<VoteCouncilorModelRes> by calling m2_2.f0(List::class.java, VoteCouncilorModelRes::class.java). m2_2 comes from com.google.android.gms.internal.play_billing. That is an internal class in a billing library, and its short, unclear name tells me nothing about what it does or whether it will stay stable. Here it only needs to produce a parameterized List type, and Moshi's public Types.newParameterizedType does exactly that. So I swap the import and the call and leave the adapter name, the options and the parsing logic as they are. Copying a local type helper into the project would just be more code to maintain.

The same helper is used by the sibling adapters (Tsunami, TopShuinElection, TopScroll, Top, Telop), so they all need the same switch, or the dependency stays. A test should parse a JSON object with "component_code" and a "value" array of councilor entries and check that each list item decodes as VoteCouncilorModelRes, not as a raw map.